HostListActivity's view binding, which wires the five debug buttons (test, pre, product, test02, crash log) to their handlers, uses ButterKnife helpers with unclear names: `c_2.a` to look up views and an anonymous `b_2` with an `a(View)` callback for clicks. These names tell a reader nothing, and they differ from what SetNewPwdActivity's binding already uses. I want this binding, and its siblings, to use ButterKnife's readable internal API: `Utils` for lookups and `DebouncingOnClickListener` for clicks. Each button should still call its handler, and a missing view should still fail with its description.

Today the constructor finds each of the five views with `c_2.a(source, Id.x, "method '...'")` and stores it in a field such as `testButton`. It then attaches an anonymous `b_2` whose `a(View)` calls the matching target method, for example `onTestClicked` or `onCrashLogClicked`. The names hide what the calls do. `c_2.a` with three arguments is a required-view lookup. In sibling bindings, `c_2.a` with four arguments is a cast, and `c_2.b` is a typed lookup, so one short name covers different operations depending on its argument count. SetNewPwdActivity's binding already imports `DebouncingOnClickListener` and `Utils`, so the readable names are available. I am mapping the three-argument `c_2.a` to `Utils.findRequiredView`, `b_2` to `DebouncingOnClickListener`, and `a(View)` to `doClick(View)`.

I could keep the short names and only add comments. That would leave the bindings inconsistent with SetNewPwdActivity and keep the overload confusion in the sibling files. Renaming the calls outright is clearer.

This file only needs the plain lookup, because it binds no typed fields. AnnualDisableActivity, AnnualFinishActivity and HomeActivity need the same treatment, including `castView` and `findRequiredViewAsType`. Other bindings probably still reference `b_2` and `c_2` and need a look too.

The `@Override` on `doClick` matters: if the abstract method name is wrong, compilation fails instead of the listener silently doing nothing. The `unbind` method was not touched, so it still needs a look to confirm that it clears the listeners on the five stored views.

A test should check three things. Each button's click invokes exactly its own handler on HostListActivity. A missing id fails with the "method '...'" description. A rapid double tap calls the handler only once.